Cloning a user swallows every failure. Any error after the arguments are read, including "not authorized to modify Users" and a bad organization entry, is only printed, and the operation returns null. Worse, a failure partway through can leave a half-built user in the database: the new user row exists, but its roles, organizations or default views are missing. I want a clone to either complete fully or leave nothing behind. Real failures should reach the script as errors, not as null. The existing refusals for a missing source user or a taken username should still return null.

Today the body of the operation sits in one try block that catches Exception, calls printStackTrace and falls through to return null. The authorization check throws an AustinException inside that block, so callers never see it. A failing Integer.parseInt on an organization row ends the same way. The new user is inserted with GenSecScuUserTable.insert, and only after that are roles, organizations and default view entries copied. Any of those steps can fail, and when one does, the inserted user stays. Swallowing errors and keeping partial writes are really one problem: the catch block hides the error and undoes nothing.

My plan is to start a transaction on the DB context with useTransaction right before the user insert, and commit just before returning the freshly fetched user. The catch block will roll back and rethrow. I will narrow it to RuntimeException so the rethrow needs no throws clause. That assumes AustinException is unchecked, which it probably is, but I should confirm that, and also confirm nothing in the block throws a checked exception that the wider catch used to absorb. Returning the failure lets the script handle it. Keeping the null return while only adding a rollback would still hide why the clone did nothing.

Edge cases: the existence checks and the authorization check run before useTransaction. So in that path rollback is called with no transaction started, and I need to check that rollback tolerates this. The missing-user and taken-username paths return null without throwing, so they still give null, as before, and that stays the intended behaviour. Argument evaluation happens before the try, so its failures already propagate before any write. I will update the comments to say this, and to drop the claims that failures produce null.

The test should pin down three things. The refusals still give null. An unknown role name throws a RuntimeException after the insert, and the user is gone. After noRoles, a clone throws AustinException instead of returning null. In every case the list of usernames in tsec_scu_user must match the list taken before the attempts.